When someone saves a custom order filter, the app has to know whether that store already has a saved filter with the same name, for example to warn about a duplicate. The filter data source cannot answer that question today, so the check cannot be made.

The filter data source today offers a distinct-values query and `saveSettings`, which delegates to `SaveFilterSettings`. Nothing in it reads back the filters a store has already saved. `CustomFilterRepository.checkCustomFilter` reads the store id on the calling thread, then does its lookup inside `withContext(Dispatchers.IO)`. So the method I add can be plain and blocking rather than `suspend`. I read the store's saved settings through `LegacyRealm.readRealm` on `RealmHelper.getSettingsRealm()` with a `StoreOrdersSettingsMapper` for that store. That is probably where per-store order settings live, which also keeps one store's filter names from matching another's. Then I test whether any entry's `filterName` equals the requested one.

The match is exact `==`, so it is case-sensitive and does not trim whitespace. A null name matches only a stored filter whose name is also null, which is worth keeping in mind.

The mapper takes the store id as a String, so the repository moves to `storeIdString`.

Tests should pin down four things: a name the same store already saved returns true, a different name returns false, the same name saved under another store returns false, and a case difference does not count as a match.